The method names in the one-to-one classroom's View/Presenter contract no longer describe what they do. A class-status callback is called as if it shows a star count. The teacher moving onto the platform looks like doodle drawing. Dice and timer events arrive as chat messages. The camera switch is named after upvotes. Some boolean parameters are named "off" when readers expect the opposite. Anyone working on this screen has to read every implementation to learn what a call means. I want every contract method and parameter named for its real behaviour, with no change in what the classroom does.

Today the presenter's onClassStatusChanged sends status 0 to showStarCount and every other status to showPlatformStarCount. Both get endAt as a string, so 1700 becomes "1700". The whiteboard-geometry callbacks go to drawDoodle and drawDoodleEnabled. The activity implements these with teacherId and width, height, x and y percentages, and records platformWidth and platformHeight for the on-platform layout. onFloatToPreview and the stream-off path call setNoticeText, and the refresh flow also calls setNoticeText(""), so it really means leaving the platform. onDice goes to showChatNotice and onTimer goes to showChatMessage. The camera-switch dialog calls setUpvoteEnabled next to setCameraEnabled. showTeacher calls sendAward with the current user. onClassStarted and onClassFailed dismiss the refresh tip dialog, and onClassFailed also shows a failure toast.

I plan to rename in place rather than add correctly named methods and keep the old ones as aliases. The contract is only used inside this screen's presenter and activity, and two names for one call would bring the confusion back. So View2 and the presenter interface get names such as onClassStarted/onClassEnded, onRefreshSucceeded/onRefreshFailed, goPlatform/updatePlatform/leavePlatform, onTimerCommand, onDiceCommand, onCameraSwitched, requestStreamGeometry and onPublishReady. The leftover presenter methods (pauseClass, resumeClass, unbindVideoView, releaseVideo) become hideLoading, releaseRoom, startPreview and stopPreview. I still need to check each implementation to make sure those names match what the bodies do. Every caller and every @Override in the activity and presenter must change together, and so must the comments that mention the old names.

Parameter names need the most care. onAudioStateChanged changes from "off" to "mute", which keeps the same sense. onCameraStateChanged changes from "off" to "enable", which reverses how the flag reads. I need to check every caller and the activity's body to confirm what a true value means, so that the new name is accurate and not a hidden inversion. setUpvoteState(able, count) becomes onStudentAudioStateChanged(mute, volume), and its implementation needs the same check.

Behaviour must not change. Status 0 still starts the class and any non-zero status still ends it. The camera switch still reaches the presenter before setCameraEnabled, and play mode "1" still goes onto the platform at full size at origin (0, 0). A test should check that status 0 with endAt 1700 calls the start callback with "1700" and a non-zero status calls the end callback. It should check that dice and timer events pass their arguments through unchanged, and that a refresh still leaves the platform with an empty id.